The home-tab tests only check publishing a circle post with a picture. Nothing checks a video post from the discover tab's publish screen. After such a post, the server should hold the exact clip the user picked, plus one cover image taken from it, and the clip should have been handed to the transcoder at its own size. A regression in the video path, such as a missing cover, a wrong file or a bad transcode request, would go unnoticed. I want a test that publishes a short video through the real screen and checks what ends up in the channel's post list.

Today the picture test does everything inline. It sets up a fresh user, opens home, switches to the discover tab and taps the publish icon. It builds the CirclePublishActivity from the intent home fired and waits for "剩余发布次数：5次". Then it types the text, picks the tax channel ("税务") from the classify grid, taps the add tile and chooses "图片" from the popup. After that come the picture pick, the confirm taps and the check that a second screen shows "剩余发布次数：4次". A video test would need every step up to the popup choice, so I'll pull those into a private helper, publishing(content, media). It takes the typed text and the popup label and returns the screen with the media menu item already tapped. The picture test then keeps only its own tail.

One detail moves with that. The picture test reopened the screen from a saved `open` intent, and that local no longer exists once the helper builds the activity itself. I'll reopen from publish.getIntent() instead. It should be the same intent the screen was started with, though it's worth a quick run to confirm the count still reads four.

The picker helper in Ui is tied to pictures. It writes a PNG into the pictures folder and ticks it. I'll split it. media(folder, name, bytes) writes any bytes into a public folder and returns the file. pick(screen) opens the Matisse picker the screen started, ticks the first file and hands it back. pickPicture becomes media plus pick, so the old test is unaffected. The video test writes a small byte string as home-post.mp4 under the movies folder. The clip isn't a real video, so I'll feed ShadowMediaMetadataRetriever for that path: width 640, height 360, bitrate 800000, duration 125400. I'll also give it a 64×36 frame at time 1, so the app has something to grab a cover from.

The flow after picking differs from the picture case. The screen probably shows a progress dialog while it transcodes and uploads. Clicking confirm on every poll would keep firing publishes, so the loop only clicks confirm when the latest dialog isn't showing, and it stops once the activity is finishing. That leans on a dialog already existing by the time the loop runs. If getLatestDialog() turns out to be null there, the loop needs a guard.

For assertions I want three things pinned. The first is the transcode request. PLShortVideoTranscoder.lastRequest should end with " 640x360 @1200000", so the clip is transcoded at the source dimensions with that target bitrate. This relies on the test's transcoder exposing the last request, which I should double-check. The second is what the server stored. I'll fetch the circle list through OkHttpClientImp with a BASE_REQ on NET_URL.GET_CIRCLE_LIST, using forumClassId 2, which is presumably the tax channel. I find the record whose content is "考前冲刺视频" and assert imgList has exactly one entry, the cover. The third is that opening the post's video URL yields exactly the bytes of the clip I wrote, which proves the picked file itself was uploaded.

This needs fastjson, the net constants and request class, the HTTP client, the transcoder, the metadata shadow, Environment, Bitmap and the stream and URL classes imported into the test. The shared helper also means both tests depend on the same channel and popup setup, which is what I want. If that path breaks, both fail together and point at the same place.